The map sonification code chooses how to traverse a range by comparing the shared audio settings against bare numbers. It checks sequence resolution against 1 for state versus cell. It checks the sequence option against 1 for parallel versus serial. It checks the sequence order against 2, 3 and 4 for vertical, horizontal and spiral sweeps. A reader has to rely on nearby comments to know what each number means, and an edit could easily use the wrong one. I want these checks to use the same named values that the map, scatterplot and navigation code share, with no change in behaviour.

Several dispatch methods in AudMap read static ints on AudioParametersCommon and compare them to literals. calcSoundObjectSet and calcSoundObject go to the by-state path when sequenceResolution == 1 and to the by-cell path otherwise. The by-state and by-cell helpers take the parallel path when sequenceOption == 1. Otherwise they pick a vertical sweep for sequenceOrder == 2 and a horizontal sweep for 3. The private calcSoundObjectSet overload that takes an IntValueCollection of regions checks 3, then 2, then 4 for spiral, and returns null for anything else. The only thing that explains these numbers is comments such as "1: state resolution" and "2 vertical sweep, 3 horizontal sweep".

The risk is that the same numbers mean different things in different fields. The value 1 means "by state" for resolution and "parallel" for option. Readers and editors have to keep that mapping in their heads, and the mapping is repeated in every class that reads these settings. The scatterplot classes and the map navigation class make the same comparisons, and so does a second AudMap class. All of them should read the same named values so that the meaning is written down once.

I am keeping the fields as ints and adding named int constants next to them in AudioParametersCommon. I am not converting them to an enum. Other code assigns these fields directly with literals, such as sequenceOrder = 2 in the sweep-switching code. Those writers, and wherever the settings are initialised, probably expect a plain int. An enum would turn a readability fix into a change of type across every reader and writer. The constants must hold exactly the values the code compares against today. BY_STATE and PARALLEL must be 1, SWEEP_VERTICAL must be 2, SWEEP_HORIZONTAL must be 3 and SWEEP_SPIRAL must be 4. If any value is off, the dispatch changes silently.

The fallthrough structure stays as it is. Spiral remains the else branch in calcSoundObjectByState and the by-cell set builder. The regions overload still tests for the spiral value explicitly and returns null otherwise. The by-state set builder still leaves the collection null when the serial order is neither vertical nor horizontal, as its comment says. Whether that null is right is a separate question, and I am not touching it here. The existing comments that spell out the numbers stay. They still agree with the constant values.

The same comparisons need replacing in the other readers of these settings: the second AudMap, AudScatterplot, AISAMapNavigate's testAutoSweepSplit and switch logic, and AISAScatterplot's switchSweepOrder. The assignments in those switch methods still write literal 2 and 3. Those should probably get a separate look so that readers and writers match.

A test should first check the constant values themselves, since everything depends on them. Then, for each sequenceResolution, sequenceOption and sequenceOrder value, it should check that calcSoundObject and calcSoundObjectSet reach the same helper as before. It should include an order value outside 2 to 4, so that the spiral else branches and the null-returning paths keep behaving as they do now.